On the scoreboard overlay in every style except the minimalistic one, the date-and-shard row is drawn far below the MONUMENTA title instead of directly under it. Rows should be evenly spaced, and the title should stay yellow so its animation's white blinks remain visible.

Right now the title row is built with addText(text, 0xFFFF55). The existing comment explains the effect: that second argument is taken as the row's line height, not its colour. Because rows are placed by the order they are added, the huge value pushes the shard row and everything after it far down. The yellow value is still needed, though. The title animation blinks white, and against a white title those blinks would not show. So simply dropping the argument is the wrong fix. Instead I'll pass the colour and the spacing separately, giving the title the same lineIndent the layout uses for spacing, and update the comment to say why it is yellow.

The minimalistic style skips this block entirely, so it is unaffected. I should also check the other addText calls in this builder, like the shard row, for the same argument mix-up, and confirm which overload of addText takes a colour and a height. A test should check two things in a non-minimalistic style: the shard row sits one lineIndent below the title, and the title renders with 0xFFFF55.